Logging across the SDK goes through a class called Logger2 in sdk.core.widget.util.common. It exposes both i/e and i2/e2 style methods, and call sites mix them with no clear rule. NativeAdView, AdEventMonitor, DeviceIdManager, ImageCache and other classes all import and call Logger2 directly. We want every caller to use one logger, named Logger in the same package, through its plain i and e methods. That gives a single consistent entry point for logging, so the odd naming and duplicate variants stop spreading into new code. Log behaviour should otherwise stay the same.

At present NativeAdView imports sdk.core.widget.util.common.Logger2 and uses it in a handful of places. One info log fires after the media layout ratio is set to 1.6F. Others sit inside the cover-image load callbacks: an error when the request has been cleared, and info messages when the bitmap comes back null, when it loads, and when the load fails. A final info log closes the method. All of these calls in this file already use the plain i and e methods. Tags and messages come from Strings.decode and StringPool.decode, and I leave those arguments exactly as they are.

The need is consolidation. Other classes call Logger2.i2 and Logger2.e2 where this one calls i and e, so there are two parallel spellings of the same two log levels under an unclear class name. Renaming the class to Logger and keeping only i and e removes the ambiguity. The other classes in this change already switch their i2/e2 calls to Logger.i and Logger.e. A thinner alternative would be to keep Logger2 and add Logger as a wrapper around it. That leaves two classes that callers can pick between, which is the situation I want to end, so I am moving every call site over instead.

For this file the work is mechanical. I change the import and replace the class name on each of the seven calls, keeping the method names and arguments unchanged. Nothing in the control flow moves. The early returns when NativeAdView.this.request is null stay, as do the background-color fallbacks and the assignment of coverBitmap. I do need to confirm that Logger.i and Logger.e accept two String arguments, the same way Logger2's did. The onFailed path builds its message by concatenating the failure message, and the ratio log concatenates a float. Both are still plain Strings by the time they reach the logger.

Beyond this file, every remaining reference to Logger2, and to its i2 or e2 methods, has to be moved or the build breaks once the old class goes away. Any filtering or enabling logic that used to differ between i and i2 probably needs checking, so I don't silently change which messages are emitted. The logger class itself has to exist under the new name in the same package.

For tests, compilation is the main guard: a missed call site fails to build. Beyond that, a test could stub the image load to return null, a bitmap, or a failure. It would then check that the matching info or error entries still reach the logger at the same levels, and that the fallback background color is still applied.